The session-token decryption in DKeyBaseService carries its own private copies of the SLD and SBO key-derivation routines that LinuxCipher already has. Two copies can drift apart and break decryption. The token key should come from LinuxCipher's routines, with no duplicate kept.

In LinuxCipher, SLDDeriveKey and SBODeriveKey are private static helpers. DKeyBaseService.decrypt needs the same derivation: SBODeriveKey applied to SLDDeriveKey of the UTF-8 session id, at 192 bits, for a DESede key. Because the helpers are private, that class keeps its own copies. I considered moving both into a new shared utility class. Widening their visibility to public is smaller. It keeps one implementation, and the signatures and NoSuchAlgorithmException stay as they are.

Before deleting the copies in DKeyBaseService, I need to check that LinuxCipher's bodies match them byte for byte, including the pad constants and digest choices in SLDDeriveKey. Any difference would change the derived key and break decryption of existing tokens. DKeyBaseService then imports LinuxCipher and drops its ByteBuffer, MessageDigest and NoSuchAlgorithmException imports. A test should confirm that a token encrypted for a fixed session id still decrypts to the same plaintext after the switch.